Several API-level checks, including those in `HandwritingWebViewHelper`, compare `Build.VERSION.SDK_INT` against bare numbers such as 28 and 22. Readers cannot tell which Android release each number means. The checks should name the release they refer to, with exactly the same behaviour, so the device-specific WebView rules are easier to review and keep consistent.

In `HandwritingWebViewHelper`, `isLoadBlank` returns true only when `DeviceUtils.isSupportedDevice()` holds and `SDK_INT >= 28`. `isReleaseWebView` returns false only for a vivo manufacturer on exactly `SDK_INT 22`. The numbers themselves are right. The problem is that 28 and 22 say nothing about which Android release they mean, and the same numbers appear in many sibling helpers and adapters. I'll switch to the platform constants `Build.VERSION_CODES.P` (28) and `Build.VERSION_CODES.LOLLIPOP_MR1` (22). Those values are fixed, so behaviour does not change.

I am not adding a shared project constant or helper. The SDK constants are already the standard names, and merging the scattered vivo/API-22 checks into one place would be a larger refactor. The comparison operators must stay exactly as they are: `>=` for P and `!=` for LOLLIPOP_MR1. Other files with the same literals change alongside this one: 22, 25, 23, 28 and 29 map to LOLLIPOP_MR1, N_MR1, M, P and Q. A test could stub SDK_INT and the manufacturer and check that the boundary values 27, 28, 21, 22 and 23 give the same results as before.